The battery-saving beacon scan leaves its scheduled jobs running after it is switched off. The usual sequence is to turn the battery-scan setting off in the positioning config and then stop the scheduler. With that order, nothing gets cancelled. The pending jobs stay registered with the system, and the job service keeps going. Once a caller has turned the feature off and asked it to stop, the scheduler should actually stop. Its pending jobs should be gone and its service halted. The sensor and level rules test should also cover this, so it cannot come back.

Today `BeaconBatteryScheduler.stop()` is guarded by the same check as `start()`: it reads `positionConfig().beaconBatteryScanEnabled.value`. Only when that reads true does it call `cancelAllJobs()` and stop `BeaconBatteryJobService`. The class comment even says so: stop does nothing while the flag reads false. The natural shutdown order is to disable the flag first and then call stop. In that order the guard is false, so the jobs set up by `start()` are never cancelled.

The real question for stop is whether start actually set up jobs, not what the flag reads now. The scheduler already keeps that state in `jobComponent`, which start populates. So I will guard stop on `jobComponent != null` and leave start's flag check as it is.

I considered simply removing the guard from stop, but cancelling and stopping a service that was never started seems pointless. Keying off `jobComponent` mirrors what start did. I also considered re-reading the flag inside stop in some other way. That misses the point: the flag is an input to starting, and stop should undo whatever start actually did. One thing still needs a look: whether stop or `cancelAllJobs` clears `jobComponent` afterwards. If not, a second stop call will cancel again, which is probably harmless. The class doc comment also needs rewording to match the new behaviour.

For the test, I will add a case to `SensorAndLevelRulesTest` that reproduces the real order of calls. It builds a `PositioningConfig` with `beaconBatteryScanEnabled` set to true. It constructs the scheduler with a `DataConfig` and a `BeaconScanProcessor` built from an empty beacon list and a `CryptoV2KeyContainer`, then calls start. It takes the `JobScheduler` from the Robolectric application and expects exactly 2 pending jobs. Then it sets the flag to false, calls stop, and asserts that no pending jobs remain.

The count of 2 pins down what start schedules, so the later empty check is meaningful. I will also widen the test class comment to mention battery scan jobs stopping with their module.